After the device loses its link to the PC, the test checks only that the server LED turns red and the other LEDs go dark. We also want it to confirm that the app reconnects by itself and the LEDs go back to green, so recovery cannot quietly break.

Today the test statusLinesAndALostLinkSetTheLeds brings the link up and feeds STATUS lines, including an unknown state. It then loses the link and waits up to 5000 ms for SrvLed to go RED, then asserts FsxLed and FlightLed are BLACK. The test ends there, so nothing shows that the app reconnects and the PC serves it again. A regression in the reconnect path would pass unnoticed.

I'll extend this same test rather than write a new one, since it already puts the system in the lost-link state. After the red/black checks I'll wait for SrvLed and FlightLed to both be GREEN. The reconnect probably involves retry delays, so I'll give waitFor a generous 20000 ms instead of the 5000 used for the red check. I'll rename the test to say the LEDs hold only until the link returns, and add a short comment explaining the reconnect.